The 做题数据 page shows only three overall figures: days kept up, questions done and accuracy. Learners can't see how they are doing chapter by chapter, so they can't tell which parts of the exam they have practised or where their accuracy is weak. The page should keep those overall figures at the top and list the chapters beneath them, each with its done/total count and accuracy. Tapping a chapter that has sub-chapters should expand them in place, indented, and tapping it again should collapse them.

Today the activity inflates the plain page layout and writes the three figures from showQuestionsData into one TextView, tv_content. It already implements TGDataReportContract.IDataReportView, and that interface requires showInfo(DataReportBean) and showInfoDes(DataReportDes). Both are empty. The presenter lives in a local variable inside onCreate, and only setExamId and getQuestionsData are called on it. So the presenter can already fetch chapter statistics and sub-chapter details. Nothing asks for them, and nothing renders them.

I'll switch to the plain list layout and reuse the row layout twice. One inflated row becomes a non-selectable header view that holds the summary text. The same row layout backs an ArrayAdapter<String> for the chapter rows. Because of the header, the click position is off by one, so onItemClick passes position − 1. The presenter becomes a field so clicks can reach it. After getQuestionsData, onCreate also calls getInfo(0, TGConfig.getUserID()) to load the top level.

I could build an expandable adapter or a RecyclerView, but a flat list kept in two parallel lists is enough here. mRows holds the InfoBean items and mTexts holds the rendered strings. Each InfoBean carries a level, so I indent with full-width spaces for each level above 1. I then append the name, done/total and correct rate. insertRows adds rows at a position and notifies the adapter. showInfo clears both lists and inserts at 0.

Expanding and collapsing come from the levels in the list. A row whose getHasChild() isn't 1 ignores the click. If the next row has a deeper level, the chapter is already open, so I remove every following row that is deeper than it, which collapses it and all its descendants. Otherwise I store the chapter's SpecialID in mExpanding and call getInfoDes(specialID, 1, userID). When showInfoDes arrives, I look up the row with that SpecialID and insert the children right after it. I match by ID rather than by saved index because the list may change before the reply lands. One limit remains: with only a single pending ID, a second expand request before the first returns would put the first reply under the second chapter. insertRows returns early on a null list, so an empty response leaves the list unchanged.

exitLogin is a separate fix. Now that two requests run in parallel, both can report an expired login. The second report would call exitToLogin and finish again on an activity that is already closing. I'll return early when isFinishing() is true.

A test should open the page from a logged-in account and check that the header shows the 坚持天数/做题数量/正确率 text. It should check that top-level chapters appear with their counts and percentages. Tapping a chapter that has children should insert indented child rows directly below it, and tapping again should remove them. Tapping a leaf should do nothing. The test should also cover the no-data text and the expired-login path, which must open login only once.